The seven string fields of StringsParcel are named first through seventh, which says nothing about what they hold. They should carry names that mark them as text values. Every place that builds a StringsParcel from a parcel must keep filling the same slots in the same order.

StringRecordParcelCreator reads seven strings, str through str7, from the parcel. It calls SafeParcelReader.h to check the end position, builds a StringsParcel with the zero argument, and copies the strings into fields named first, second and so on up to seventh. When StringsParcel renames those fields to firstText through seventhText, this creator stops compiling, so each assignment has to point at the new name. The mapping stays one-to-one: str still goes to the first slot and str7 to the seventh. Nothing about how the parcel is read or checked changes.

I only retarget the assignments here. I leave the reading loop and the constructor call alone. Other readers of those fields, including any writeToParcel counterpart, probably need the same rename and still need a look. A round-trip test should write seven distinct strings, parse them back, and confirm that each one lands in the matching Text field, including null values.